Whenever the favourite movies list updates, the grid loses its scroll position and jumps back to the top, because the list view is rebuilt on each update. Updates should refresh the shown items in place while keeping the user's current scroll position.

In MediaListObserver, each non-empty emission assigns the list to the adapter and calls notifyDataSetChanged. It then calls setAdapter on fragment.binding.recyclerView and installs a brand-new 3-column GridLayoutManager. Replacing the layout manager throws away its saved scroll state, and re-setting the adapter makes the RecyclerView rebind from scratch. So every update resets the grid even though notifyDataSetChanged alone would refresh it.

I could move adapter and layout setup into the fragment's view creation. But the observer gets both the fragment and the adapter, so the smallest fix is to guard here. I set the adapter only when getAdapter() is not this adapter, and create the GridLayoutManager only when getLayoutManager() is null. The first emission still sets both up, and later ones only notify. The SpacingItemDecoration call still runs on every emission, and that probably needs its own look. A test should check that a second emission keeps the same adapter and layout manager instances and the same scroll position.